Several query-map endpoints in WorkbenchApi (the service list, waiting work, notice page, score, project list, project detail, stage list and work list) accept only a map with non-null values. Callers naturally build these maps from nullable fields such as a project id or work id. Today they must either force-unwrap, which can crash, or fight the compiler. The workbench request declarations should accept maps whose values may be null, so call sites can pass optional parameters directly. The surrounding presenters and screens should keep compiling against the adjusted types.

Right now every @QueryMap parameter on these WorkbenchApi methods is typed Map<String, Any>. That covers getMyServiceList, getWaitMyWork, getWaitWorkList, getScore, getProjectList, getProjectDetail, getProjectStageList and getWorkList. The presenter builds these maps from values that are often nullable. A project id, for example, probably comes from an optional VO field. So callers cannot put those values in without a `!!` or a cast, and the map type does not say what actually happens at runtime.

The fix is to widen the value type to Any? on each of these declarations. The other choice would be to filter nulls or substitute defaults at every call site. That spreads logic around and hides the question of what a missing value means. A nullable value type is also the honest signature. Read-only Map is covariant in its value type, so existing callers that already pass Map<String, Any> keep compiling without change. Only the parameter type widens. Paths, return types and the annotations stay the same.

The edge case I need to check is how Retrofit treats a null value inside a @QueryMap. As I understand it, Retrofit rejects null values there with an exception rather than sending an empty parameter. Widening the type therefore moves any null problem from compile time to request time. Each presenter that now forwards a possibly-null id, like getProjectDetail and getWorkRecord taking String?, should drop null entries or otherwise handle them before the map reaches Retrofit. That still needs a look in WorkbenchPresenter. A silent crash would be worse than the current force-unwrap.

Other changes go with this. In WorkbenchPresenter, projectId and workId become nullable. OfficePresenter.updateUserInfo moves to Map<String, Any?> the same way. Several RequestListener type arguments in the activities get tightened to concrete list types so they line up with the presenters: NewWorkActivity, PublishRequireActivity, FeedbackActivity and ThemeListActivity. A test should pin down what goes on the wire. Calling getProjectDetail with a null projectId should produce either no projectId query parameter or a clear failure, never an unexpected crash. A non-null id should still be encoded exactly as before.